The code in VoteGui that loads vote sites keeps the config's voteSites section in a variable called `m`. The name says nothing about what it holds, so the loading loop and its warning comment are hard to follow. The variable should have a name that says what it is, and behaviour must not change.

At startup, VoteGui clears `VoteSite.sites` and gets the "voteSites" configuration section into a variable named `m`. It reads that section's top-level keys and, for each key, builds a `new VoteSite` from the matching subsection. The comment above warns that if the section is missing, `m` is null and the loop fails. A one-letter name makes that comment and the `m.getConfigurationSection(site)` call harder to read than they need to be. I'm renaming `m` to `voteSites` so it matches the config key it comes from.

This is a pure rename. The same calls are made in the same order, and the null dereference on a missing section stays as it is, so I'm only updating the comment to use the new name. The variable is local to this method, so nothing else has to change. No new test is needed beyond making sure the plugin still compiles and loads the sites as before.